The sign-up account activation screen no longer compiles against the updated base verification-code fragment and the now-generic result type. It needs to match the nullable code parameter and the typed result again, so activation keeps working.

SignUpActivateAccountFragment overrides checkVerificationCode(code: String) from BaseVerificationCodeFragment. Its observer on mViewModel.activateMD takes the result as a raw BaseResult?. The base class now probably declares the parameter as String?, and BaseResult probably takes a type argument. If so, the override signature no longer matches. The lambda's explicit type also clashes with the LiveData's element type, which is likely BaseResult<String>. The cleanest fix is to match those declarations: make the parameter String? and annotate the result as BaseResult<String>?. Dropping the lambda's explicit type would also work. I keep it so the expected payload stays visible.

Edge cases: bean.authcode = code now receives a nullable value, so authcode must accept null. That needs a check. The existing null check on result and the clear-before-handling logic stay the same. A test should confirm that the fragment compiles and that an activation result is still handled exactly once.